Installing the fake media store more than once leaves every earlier instance's SQLite database open. Tests that call install() repeatedly, such as one per test case, therefore accumulate open database handles. Each new install should release the previous instance's database so handles do not leak across tests.

Right now install() marks external storage as mounted and returns a fresh provider from Robolectric.setupContentProvider for the "media" authority. Each provider holds its own SQLiteDatabase in db. Nothing ever closes that database, so every repeated install leaves an open handle behind. That can probably trigger leak warnings or cause trouble with the SQLite backend across a test run. The fix is to keep track of the most recently installed provider in a static field and close its db before creating the next one.

I prefer this over adding a teardown method, because callers would have to remember to call it, while install() already runs at the start of every test that needs the provider. On the first call there is no prior instance, so I need a null check. The instance from the last test still stays open until the JVM exits, which I accept. A test should install twice and check that the first instance's database is closed while the second one still answers queries.